When the closed app is started by a call intent, the splash screen holds the call and asks for the phone-call permission. If the user grants it, the call goes ahead. If the user denies it, the splash screen just stays open and the user is stuck on it. Denying should drop the call and close the splash, the same way granting leaves the splash behind, so the user ends up in the running app. A test in the call-intent suite should show that a denial places no call and that the splash is gone afterwards.

Today SplashActivity.onRequestPermissionsResult acts only when requestCode is 106 and the first grant result is PERMISSION_GRANTED. In that case it starts mNextIntent, if one is saved. Whether the splash finishes after that start needs a look elsewhere. On a denial nothing happens: no start and no finish. The splash was only waiting on this answer, so it stays on screen with nothing left to do. That is the bug.

The fix is to split the check. Matching requestCode 106 opens the branch. Inside it, the grant test together with the null check on mNextIntent decides whether to start the next intent, and finish() runs in every case. The other obvious option is an else branch on denial that only finishes. I prefer finishing unconditionally because it also covers two other cases: an empty grantResults array, which happens when the permission request is interrupted, and a grant that arrives with mNextIntent null. Both would otherwise strand the splash too. Calling finish() right after startActivity on the grant path still lets the next activity come up. Other request codes still fall through untouched.

For the test I extend CallIntentJobTest at the end of its flow. At that point MainActivity is current, which I assert first. I deny CALL_PHONE through the shadow application. Then I open SplashActivity directly with the action ActivityResolver.ACTION_PREVIOUS_NOT_READY and the call intent for "tel:2008" under ActivityResolver.ID_ORIGINAL_INTENT, which is how the resolver hands work to the splash when the app is closed. I check that the splash requested a permission with request code 106, so the test really exercises the path it names. Then I deliver a denied result for CALL_PHONE by hand and let the device run.

The test pins down two outcomes. The phone controller's call count stays 0, so the held call is dropped. The current activity is back to MainActivity, so the splash closed. The class Javadoc gets a clause describing this case. The test needs imports for Activity, PackageManager, ActivityResolver and SplashActivity.